The pickup-point screen still looks up its title, description and the "select manually" and "pickup point" button labels through an older in-house string helper keyed on `CommonRes`. Neighbouring screens, such as the upsell banner, the reservation dialog, price details and notifications, are moving to the shared multiplatform string resources. That leaves this screen reading text from a different source than the rest. I want these four labels to come from the shared resource set, so the pickup-point screen shows the same localized text as everywhere else and has no dependency on the old lookup.

Right now the composable in `PickupPointComponentsKt` builds its texts by calling `Strings.stringResource` with a `CommonRes` key and the composer. It does this for `pickupTitle` and `pickupDescription`, which feed the two `DsTypographyText` calls tagged "title" and "description". It does the same for `selectManually`, the label of the large button tagged "buttonSelectManually", and for `pickupPoint`, the label of the button tagged "buttonPickupPoint". That last button is rendered only inside its own replace group, under some branch whose condition I still need to check. In this file, `Strings` is a helper class and the keys live in `CommonRes`.

The need is consistency. The other screens touched alongside this one all move to moko-resources' compose `stringResource`, taking keys held on a `Strings` resource object. If this screen keeps the old helper, the app has two paths for resolving the same kind of text. The old `CommonRes` keys also cannot be retired while this screen still uses them.

I plan to switch each of the four lookups to `dev.icerock.moko.resources.compose.StringResourceKt.stringResource`. The key becomes `Strings.<name>` with the same name as before, and the call passes the composer plus a trailing `0` for the composable's changed-flags argument. That matches exactly what the sibling files do, for example `Strings.sponsoredLabel` in the upsell banner and `Strings.notificationsTitle` in the notifications lambda. I considered a smaller step that keeps the `Strings.stringResource` wrapper and only redirects it internally. I decided against it because `Strings` now has to mean the resource holder, the same way it does in the other files, not a helper with a static lookup method.

None of these four strings is formatted, so I only need the plain overload. The `Object[]` variant used in the price details and reservation dialog is not required here. The `painterResource` call for the arrow icon keeps its Android resource id and does not change, because it is an image, not a string. The surrounding layout, typography, test tags and replace-group keys should stay exactly as they are. Only the source of the text changes.

Other things need a check. `Strings` must actually define `pickupTitle`, `pickupDescription`, `selectManually` and `pickupPoint` as moko `StringResource` entries, with translations equivalent to the old `CommonRes` ones in every supported locale. I need to add the `StringResourceKt` import here. Once no file references `CommonRes` or the old lookup anymore, those can probably be removed, but I will confirm that across the project first.

A test should render the screen and assert the displayed text. The nodes tagged "title" and "description" should show the pickup title and description. The "buttonSelectManually" button should carry the select-manually label, and, in the state where it appears, the "buttonPickupPoint" button should carry the pickup-point label. Running it in at least one non-default locale would show that the moko resource bundles are wired up and not falling back silently.